Searching customers from the home screen breaks when the typed keyword contains a space, "&", "#" or other special characters. The keyword gets cut off or misread by the search page. The whole keyword, including non-ASCII names such as Chinese, should reach the search page intact.

In HomeUserFragment2, the search branch of the click handler first checks that the keyword is not empty. It then builds "custom/search_customer.html?searchContent=" by plain concatenation of the raw keyword and passes the result to switchBrowse. The value goes into the query string as typed. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII characters end up unescaped in the URL. Any of these can truncate the keyword or change what it means.

I'll run the keyword through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, including "&", "#", spaces and UTF-8 bytes. The fixed prefix, which holds its own "?" and "=", stays as it is, so encoding the whole URL would be wrong. The existing MainJobsTest expectation for "张三" must change to the percent-encoded form "%E5%BC%A0%E4%B8%89". A test with "&" or "#" in the keyword would also be worth adding.